The service that loads and submits ride ratings is hard to read and use. Its request queue is typed as a one-letter class `r`, so it is unclear what it is. Its methods are named `fetchOffer` and `submitBooking`, yet one returns feedback data and the other sends a `RatingForm`. The queue should use the real Volley `RequestQueue` type. The calls should be named for what they do: `loadRatingForm` and `submitRating`. Their behaviour should stay the same.

Today this BookingService holds a `requestQueue` field of an unclear type `r`, next to `RequestHeaders` and `BasicAuthProvider`. `fetchOffer` wraps an `OfferFetchSubscriber` and applies no schedulers. `submitBooking` wraps a `BookingSubmitSubscriber`, subscribes on `Schedulers.threadPoolForIO()` and observes on the Android main thread. Neither method name matches its types: one yields `ApiResult<FeedbackData>` and the other posts a `RatingForm`. I am switching the field and constructor to Volley's `RequestQueue`. That fits because the subscribers reach into `service.requestQueue` and need a real `add` method in place of the cryptic `a`. I am also renaming the two methods to `loadRatingForm` and `submitRating`.

I am keeping the class name and its package. `ApiClient` now exposes this service through `getRatingApi` using the fully qualified name. That avoids a clash with the other `BookingService` in the booking package. Renaming the class would spread the change further. The field names stay as they are so the subscribers keep compiling. The scheduling difference between the two calls stays on purpose, and the javadoc already states it. Every caller of `fetchOffer` and `submitBooking` still needs a look so it moves to the new names.

A test should check three things. `loadRatingForm` applies no schedulers. `submitRating` still runs on the IO pool and delivers on the main thread. Both calls hand their request to the queue through `add` and return the same subscription they passed to the request.